The test fixture's request helper always binds the `prefix` path parameter to the fixture's catalog. That suits catalog-scoped endpoints, but the management API calls it makes with root's token do not need a prefix. They end up relying on that binding, for example by writing `{prefix}` into a catalog-roles path. Plain management requests should not depend on the catalog prefix. Catalog requests should still get the prefix automatically, and the fixture's doc comment should say so clearly. The semantic-model, generic-table and policy tests should keep behaving exactly as they do now.

Today the fixture's `as(token)` instance method builds a RestAssured spec. The spec carries the `Polaris-Realm` header, OAuth2 auth with the given token and a JSON content type, and it also calls `pathParam("prefix", catalog)`. Every caller gets the prefix bound, including the management calls that set up principals, principal roles and catalog roles. One of those calls works only because it uses a literal `{prefix}` placeholder in `/api/management/v1/catalogs/{prefix}/catalog-roles`. That path happens to resolve to the catalog name, but the code reads as if it were a catalog endpoint.

The root cause is that two concerns share one helper: authenticating a request, and targeting a catalog. I want to split them. `as(token)` becomes static and covers only the header, auth and content type. A new instance method, `in(token)`, builds on `as` and adds the prefix binding. The static form also reflects that authenticating needs no fixture state. Keeping the name `as` for the narrower method leaves the management call sites inside the fixture unchanged. Only their catalog-roles path has to name the catalog explicitly by concatenating `catalog`. I rejected adding a flag or a second overload of `as`, because either would make the intent of each call site harder to read.

This split affects the other callers. Every catalog-scoped test that currently writes `f.as(f.rootToken)` and then goes on to use `{prefix}` routes must switch to `f.in(f.rootToken)`. Otherwise RestAssured leaves `prefix` unresolved. That applies to the semantic-model CRUD test here and to the generic-table and policy tests. Other test classes that use the fixture probably need the same review. Any call that leaves `{prefix}` unresolved should fail loudly rather than silently, which helps catch missed sites. The remaining catalog-roles calls and grants in the fixture also need a look, in case any still use `{prefix}` after the switch to the static `as`. The class Javadoc should point at `in` and mention that it fills `{prefix}`.

One edge case: calling the static `as` through an instance, as `f.as(...)`, still compiles in Java. So a missed test site would not fail at compile time; it would fail at request time when RestAssured cannot resolve the path parameter. That failure is visible, so I'm comfortable with it. Behaviour of the requests themselves does not change, since `in` yields the same header, auth, content type and prefix as the old `as`.

The existing tests pin this down. The semantic-model test still expects 200 on create, 409 on a duplicate, 400 without a definition, paging with `next-page-token` equal to "costs", version bumps on update, 409 on a stale version, and 204 then 404 on delete. Because the assertions do not move, any regression from the refactor shows up directly. The fixture setup paths that grant privileges exercise the static `as` against management endpoints.